The network API interface no longer matches the code that uses it. Activities and the new login test call request methods by names the interface doesn't declare, such as getSimPackages, getUsageLog, getDeviceOrders, sendPhoneCode, loginByPhoneCode, setPassword and loginWithPhone. They also read the response's data as a plain string. As a result the app and its tests don't build. The endpoint declarations need to line up with what callers expect, with the same paths and parameters. The app also needs a way to delete stored device push messages and saved device position points, which the server already supports.

Every method in HttpApi is declared as returning Observable<HttpBody<String>>, and the names are mostly the endpoint's noun turned into a verb: getSimPackageManage, getSimUsageLog, getCloudOrdersByDevice, sendCloudSmsVerify, updateUser and so on. The callers use different names. WebPurchAct calls getDeviceCurrentPackageUsage, getUsageLog and getSimPackages, and WebPurchHistoryAct calls getLatestOrders, getDeviceOrders and getAllOrders. The login test treats the response as a plain HttpBody and does body.data = UtilAes.decrypt(body.data). That only compiles if data is a String field on a non-generic class, so HttpBody is probably not parameterised at all. The interface is the odd one out, and that is why the project fails to build.

I could make the callers follow the interface instead. But the names the callers use appear in many places, including the test and probably more call sites I haven't listed. The interface is one file. So I rename the interface methods to the names the callers use and change every return type to Observable<HttpBody>. The URL paths, HTTP verbs and @Query, @Body and @Part parameters stay exactly as they are. The server contract doesn't change; only the Java names and the declared type do.

Some of the callers' names don't describe their endpoint well. The app-version endpoint becomes checkConnection, getDisturbTime becomes getUserInfo, and the secondary bind, 4G bind and POE bind endpoints become checkBind, queryBindDevice and queryBindDeviceOther. These are what callers expect, probably because of how those screens use the results, so I follow them rather than invent better ones. Renaming them now would just break another set of call sites. A few names already match and only need the return type changed: getPayPalToken, checkFirmwareUpdate, updateDeviceName, getDeviceRenewList, getMccRegion, getDeviceData and a handful more.

Two endpoints the app needs have no declaration at all. I add a POST to v1/devMess/devMess_d that takes a body map carrying a deleteStr holding a list of uid, did and createDate entries, to delete pushed device messages. I also add a POST to v1/device/device_p_pos_d with tid and pos, to delete a saved position point. They follow the same Map-body style as the other POSTs here, so the caller encrypts and wraps the data through wrapData like everything else. I add a short comment on each with the expected fields, because nothing else documents the payload.

Other pieces have to move too. WebPurchAct still calls getCurrentCloudInfo for the per-device cloud order query. That is really the cloudOrders_d_t endpoint, so it should call getDeviceOrders. The activities are also moving from execute and subscribe to subscribeWithRetry on UtilHttp, and I need to check that UtilHttp declares that method and accepts a raw HttpBody observable. Any other call site that still uses an old name or reads data as a typed value needs a look as well.

The test should pin the renamed login flow against a stub server. sendPhoneCode returns code 0, and the verify code can be read from the server log. loginByPhoneCode with that code registers a new user, marked by isNewUserState of 1, and returns a token. setPassword with the user id, account, code and a password succeeds. loginWithPhone with that password then returns code 0 and the same user id. That proves the renamed methods still reach the right paths with the right parameters, and that the plain data string decrypts correctly.